When both thumbs of the range seek bar sit at the same position, any touch selects the lower thumb. A user tapping to the right of the overlapped thumbs therefore cannot grab the upper one. Touching on either side of overlapped thumbs should pick the thumb on that side.

On ACTION_DOWN, mActive is picked by comparing the distance from x to each thumb's pos, using "<=". Every tie therefore goes to thumb 0. A tie happens in two situations. The first is a touch exactly midway between two separate thumbs, where thumb 0 is acceptable. The second is when the thumbs overlap, and then every touch ties. Because of this, a user touching to the right of stacked thumbs always gets thumb 0, which is probably held below thumb 1 by moveActive, so the range cannot be widened to the right.

I keep the nearest-thumb rule and only refine the tie-break. If thumb 0's pos is below thumb 1's, thumb 0 still wins, so the midway case behaves as before. Otherwise, thumb 0 wins only when x is at or left of its pos, and thumb 1 takes touches to the right. This handles overlap without adding a touch slop or a direction-on-move heuristic. Tests should cover overlapped thumbs touched left, right and exactly on them, plus a midway touch between separated thumbs.